The PVR scheduled recording timer mapper, like several sibling mappers, has only static `toObject` and `fromObject` helpers. So an instance of it cannot actually parse a JSON root into a timer or turn a timer into a string. Callers that use it as a generic HTTP JSON bidirectional mapper need both directions to work through the instance.

`PvrScheduledRecordingTimerV4DthMapper` extends `SCRATCHHttpJsonBidirectionalMapperImpl<PvrScheduledRecordingTimerV4Dth>`, but all of its conversion logic sits in static methods that take a `SCRATCHJsonNode`. The base class's instance entry points, `mapObject(SCRATCHJsonRootNode)` and `objectToString`, are not overridden here. That means generic code holding the mapper as an instance never reaches that static logic. I override both and delegate: `mapObject` calls `toObject(jsonRootNode.getObject())`, and `objectToString` returns `fromObject(object).toString()`. This keeps one implementation of the field mapping rather than duplicating it. The same treatment is going onto the other mappers of this kind so they behave uniformly.

For edge cases, `toObject` already returns null for a null node, so a root whose object is null maps to null. I still need to check that `fromObject` tolerates a null timer before `toString` is called. A test should round-trip a populated timer through `objectToString` and back through `mapObject`, and should confirm the fields come back equal.